In the image editor, when I open the audio sheet from the plus menu and pick a track that has to be downloaded from the content server, nothing happens after the download. The trim sheet never appears, so I can't cut the track or attach it to the poster. Local picks seem fine; it is server tracks that go nowhere. Picking a server track in the editor should download it and then open the trim sheet, as it does elsewhere in the app. Without that, the server music library is unusable from the editor.

In ImageEditorActivity, the audio sheet builds a fresh AudioSheetAdapter, sets the activity as its colour picker listener, and puts it in a single-row horizontal GridLayoutManager. A server track downloads in the background. When the download finishes, the track is probably handed back through the activity's animationController, which is what should open the trim dialog. The editor never sets that field when it builds the sheet. So the finished download probably has no one to hand off to, and the trim sheet stays closed. That fits what users see: the tap looks accepted, then nothing.

The fix I want is to assign animationController = musicAdapter right after the adapter is created and wired to its listener. That way the field refers to the adapter the user is actually tapping. I prefer this to a separate callback path just for server tracks. The adapter already plays the controller role, and the animation screen seems to work through the same route, so the editor should follow suit and not fork. I still need to check that nothing else in ImageEditorActivity resets animationController later, or expects it to be some other object while the audio sheet is open.

The test needs a real download path, not a stubbed item. I create a temp data directory containing content/music, write a five-second sine WAV there with AnimationAudioTest.sine, and start a ContentServer on port 0 so it picks a free port. I add a MusicItem whose URL points at that server, seed it through MusicRepository.setSampleSongs, and have ShadowMediaPlayer report a 5000 ms duration so the trim sheet can read the length.

Then I drive the editor the way a user does: open preset 1, add a text sticker, tap imgPlusMultiadding, tap nkrel_bt_audio, and idle the main looper. Next I tap row 4 of recycler_audio. That index is probably where the seeded server song lands after the sheet's fixed entries, but I need to confirm it. The download finishes off the main thread, so the test uses Host.await until ImageEditorActivity.audioTrimDialog exists and is showing. A finally block stops the server and clears the sample songs so later tests start clean.